Recordings saved from the piano screen do not name the instrument that was played. The field where the sound should go gets the instrument's tempo instead. A saved MIDI file should carry the General MIDI program of the keyboard sound chosen last, so that playback and other tools use the right instrument.

Today MidiRecording fills its tempo field from instrument.getTempo(). That field is what the recording uses to name its instrument. The base instrument activity has no way to report a sound, so the file ends up with an unrelated number in place of a program. The app already stores the last keyboard sound through AppSettings.getLastKeyboardSound, and InstrumentSoundManager.getProgramNumber probably maps that stored sound index to a General MIDI program. I will add a getMidiProgram method on BaseInstrumentActivity that combines the two. I put it on the base class rather than inside the recorder so that every instrument screen answers the same way, and so the recorder only needs the activity it already holds.

MidiRecording then reads tempo from getMidiProgram(). I still need to check whether anything else relies on that value meaning tempo. A Robolectric test should set the last keyboard sound to 259, which should map to program 10. It should record a few notes plus a keyboard action and save the recording. Then it should load the file back and check the mode, the left keys, the event types, keys and velocity, and the held time. Finally it should check that the first event of the second track is a program change with program 10.